When the stored legacy logging id is the placeholder "unknown", the support/device id that PrefUtils.getUniqueDeviceId returns is not stable: it comes back different across calls. Support and analytics need one lasting id per install, so this case should settle on a single id that is kept from then on.

PrefUtils.getUniqueDeviceId probably reads the legacy "pref.logging_uuid" value from the default shared preferences and falls back to a fresh random id when that value is unusable. When the value is literally "unknown", the fallback seems to produce a new id each time without storing it, or it keeps re-checking the legacy key, so every caller sees a different id. The fix I want treats "unknown" like a missing value. It generates the replacement once and persists it, so later calls read the stored id back instead of minting another. I still need to check where the persisted id lives and whether a real legacy value is still honoured unchanged.

The test pins the one thing that matters. It seeds "pref.logging_uuid" with "unknown" through the default shared preferences, commits, and asserts that two consecutive calls to getUniqueDeviceId return equal values. It fits alongside the existing unification tests in this class.